In Enemy, the method that returns the chapter-based score value is called getAttackDelay. It has nothing to do with attack timing; it feeds the experience awarded when an enemy is defeated. The misleading name invites misuse and confuses readers. It should be renamed to reflect its purpose, with no change in behaviour.

getAttackDelay switches on LevelTable.instance.chapter and returns a per-chapter value. Its doc comment already calls this the chapter value used as a score base, and chapters outside 0..14 return 0. The only caller I'm touching is in the defeat handling. It stores the result times ten in a local also named attackDelay, gives that amount to StageScreen2.instance.hero through addExperience, and gives a quarter of it to nextHero(). So both the method name and the local claim the value is a delay, while it is really an experience base. I'll rename the method to getExperienceValue and the local to experience, and leave the switch body and the arithmetic alone.

The method is public final, so other classes may call it. I still need to search the project for other getAttackDelay references before renaming. Because this is a pure rename, a test only needs to confirm the awards stay the same. In chapter 3 that means 400 to the current hero and 100 to the next, as the existing comment states.